The PageUtil test declares its result as mybatis-plus's `IPage<Object>` and imports that type, so it breaks whenever the declared return type of `PageUtil.getPage` moves away from that interface. The test should check paging behaviour only, without depending on the exact page type.

Right now the test builds a QuerySearch with current 2 and size 20. It stores the result of `PageUtil.getPage` in an `IPage<Object>` and asserts `getCurrent` and `getSize`. It also asserts that a null argument throws NullPointerException. The only reason for the mybatis-plus import is that explicit local type. That ties the test to one library interface, and the assertions never use it. If getPage's return type is widened or given a different generic parameter, the test stops compiling even though the behaviour it checks has not changed.

I'll switch the local to `var` and drop the `IPage` import. This is simpler than guessing and restating whatever type getPage returns. The project probably already targets a Java level that allows `var`. I should confirm that before relying on it. The assertions stay as they are: current 2, size 20, and the NullPointerException on null. These still pin the mapping from QuerySearch to the page. Nothing else in the file needs to change.